In the inventory loader, several local variable names no longer match what they hold. Both loops that build the debug summary of zero solutions and ORP solutions call their loop variable `environment`. The list created for a single new category is called `groups`. These names suggest the wrong thing to anyone reading or debugging the loader. They should describe the values they refer to, with no change to behaviour, log output or grouping.

The loader builds a debug string from two lists. The loop over `zeroSolutions` and the loop over `orpSolutions` both name their element `environment`. That name was probably copied from a nearby environments loop, and it misleads because each element is a zero solution or an ORP solution. Further down, when `categoryPosition` is -1, a fresh list is made for one new category, optionally seeded with `dto`, and stored in `mGroups` under `groupPosition`. It is called `groups`, but it is a single group, and `mGroups` is the collection of groups. I'll rename the loop variables to `zeroSolution` and `orpSolution`, and rename the list to `group`. That matches `getDTO` in LoaderSpecifications, which calls the value from `mGroups.get(...)` `group`. I'm doing the same kind of cleanup in the DAOs, for example `spec`, `sql`, `sessions` and `qcChecks`.

These are only local renames. The appended text, the `size()` counts, the brace format, the key written into `mGroups` and the order of `mGroupNames.add` all stay as they are. Before renaming, I need to check that no other local or field in those scopes already uses `group`, `zeroSolution` or `orpSolution`, so nothing gets shadowed. I also need to update every use inside each loop and block. A test should pin down that the debug string for a known set of solutions is unchanged, and that a new category still lands at index `mGroupNames.size()` with the seeded dto present.